The real-name verification and privacy dialogs in LWSDK carry leftover noise that adds nothing. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. After each dialog is shown, there is also a stray call that fetches the display metrics and throws the result away. The IDE and lint flag these spots, and they make a reader wonder whether the metrics call matters. I want the dialog code tidied so these warnings go away. Behaviour must stay exactly the same: same layouts, same sizes, same listeners and same privacy pages.

Three places in LWSDK build dialogs: the real-name verification dialog, the privacy dialog opened from its underlined link, and the dialog shown before name verification. Each one inflates a layout and pulls its child views out with view.findViewById. Every lookup is cast by hand to EditText, RelativeLayout, TextView, WebView or CheckBox. After builder.show(), each then calls LWSDK.getGameActivity().getResources().getDisplayMetrics() as a bare statement. Only after that does it size the window with setLayout through dip2px: 350 by 370 for the first two and 350 by 330 for the pre-verify privacy dialog.

The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. So the cast adds nothing and lint reports it. The getDisplayMetrics call returns a value that nobody reads. Fetching the metrics does not change any state, so the call does nothing. The window size comes only from dip2px, which takes gameActivity on its own. Removing the call therefore cannot change the layout.

I could instead store the metrics and use them to work out the dialog size. But that would change behaviour, and nothing here asks for a new sizing rule. I could also swap the casts for an annotation that hides the warning. That would keep the noise in place. The cleanest choice is to drop the casts and the dead calls, and leave the variable types, the final modifiers and the listener wiring as they are. The privacyType branches stay as they are too: values 0, 1 and 2 load an asset page and any other value leaves the WebView empty. So do setCancelable(false), the checkbox that starts checked, and the agree and not-agree toggling.

One edge case matters. Dropping a cast only compiles if the declared variable type pins down the inference. Each of these lookups assigns straight to a typed local, so that holds. If one were passed as a method argument or chained, I would have to keep the cast or add an explicit type witness. The view IDs in the layouts must still match the declared types. The cast never checked that at compile time anyway, so a wrong type would throw ClassCastException at the same point as before.

The same kind of cleanup belongs in the sibling code. In Pay, the optString reads of ipaynow_url and ipaynow_post_params throw away their results, and the h5_pay WebView lookup carries a cast. The Baidu and GDT feed listeners cast toArray results whose type is already fixed by the typed array argument. The TopOn interstitial and fullscreen ads copy this.listener into a local for no reason and keep an extra final alias of the error JSON. BasicAPI keeps a final_response copy that the lambda does not need, since response is effectively final there. I will check each of these compiles once the alias is gone, and that the callbacks still capture the right object.

There is no real logic to test here. A check should show that each dialog still inflates, finds its views without a ClassCastException, and opens at the same dp size. For the first dialog, the agree checkbox should still start checked, and toggling it should keep exactly one of the two submit buttons visible. Each privacyType should still load the page it loaded before. A lint run should show the redundant-cast and unused-result warnings gone from these methods.